Several places in the attribute and property loading code cast values to ModelNode2 even though the expression is already usable as that type. The casts add noise and trigger redundant-cast warnings. I want them gone, with loading and change tracking behaving exactly as before.

In the attribute loader, once a proxy for the initial value or the type resolves, the code checks that initialValueProxy.getElement() or typeProxy.getElement() is a ModelNode2. If so, it hands the element to getChangeTracker().register with an explicit cast. In the property class, the result of readChild is cast before it is assigned to typeEl, and setElementProperty casts ref even though the parameter is already declared as ModelNode2. That last cast is plainly redundant. The others are probably redundant because register and readChild accept or return a compatible type. I still need to confirm each signature so that dropping a cast does not make the compiler pick a different overload.

I am keeping the instanceof guards and the null checks. Only ModelNode2 elements reach register, and a null element still clears the proxy, so behaviour does not change. Other files that follow the same cast pattern probably need the same cleanup. Existing load and round-trip tests should still pass unchanged. A test should confirm that a resolved type or initial value is still registered with the change tracker, and that an unresolved one leaves the proxy null.